The Robolectric tests for the cleaning screens (APK, music, document, video, photo, QQ) each reset device state on their own. Most clear SharedPreferences and turn off the clean-end screen at the top of a test, but they do it differently. The photo test also clears a separate preferences store, and some tests reset nothing. Because of this, state can leak from one test to the next and the suites are hard to keep in line. Every test class should start from one known, clean device state, and the shared view and file helpers should be organised the same way across suites.

In the APK test, the test method itself calls `SPUtils.getInstance().clear()` and `TempDataManager.getInstance().setNeedShowCleanEnd(false)` after granting storage permissions. It also imports `FakeMediaStore` and `ArrayList`, and I think neither is used there. The music test copies the same two lines into its method. The document and video tests put them in `@Before`. The photo test also clears `SPUtils.getInstance("image_grayArray_list")`. The QQ test has no reset of its own. Each file holds a slightly different idea of what "fresh" means, so a new piece of global state only gets reset in whichever file someone remembers to edit.

I want a single `FreshDevice.reset()` that every class calls from `@Before`. That gives one place to list the singletons and preference stores to wipe. Folding the photo test's extra store into it makes sense too, since other screens can leave that store dirty. The other option is a shared base class. I'd rather not, because these tests already differ in their setup and a static call is enough. I'll add `throws Exception` to each `setUp`, since the reset will probably touch files. After this, the APK test no longer needs the `SPUtils` import. The `TempDataManager` import may still be used later in the file, so I need to check that before dropping it.

I'll also move the view lookups `row`, `find` and `text` into a `Screen` class, and keep the input helpers `make` and `tap` in `UserInput`. I'll rename the APK builder from `TestApk` to `ApkFiles`, and move the QQ test's `Trees.file`, `Trees.text` and `Trees.click` calls onto those shared helpers. The existing assertions stay as they are. If every suite still passes and can run in any order, that shows the reset is complete.